When ads cannot load, for example with no network or no ad to serve, the coin paywall before a tournament game does not reliably appear once the free games are used up. Games started through the multiplayer game path also do not count as game sessions toward that limit. Wanted: every game session counts, and after the allowed free games the tournament "Play" opens the paywall even when every ad load fails. Paying coins should clear it. A player without enough coins should be sent to the shop, with no coins taken. Tests should reach this state through real play rather than by forcing it.

The current paywall test in ShopTest sets app.paywallBusy to true by hand, then checks that "Pay 10 coins" takes the balance to 90. That never tests whether the paywall is actually reached, which is where things break. The session count that owes an interstitial probably grows only on some game paths. MultiplayerGame records GAME_PLAYED and NUMBER_DEAL_PLAYED but does not tell AdService that a session began. I'll call AdService.instance.updateSessionCounter() at both places where a game starts there. I also still need to check how the owed-ad state behaves when the interstitial never loads, so that a failed load does not quietly excuse the player.

I'd rather drive everything through the UI than add more hooks that set state directly. The test double for MobileAds gets a noFill switch. The test turns it on, grants consent, and waits 8 seconds, long enough for the first load and the retries after 2 and 4 seconds. It then checks that GameSettings.settings.loadAdsError is 3. Next it plays GameStateHolder.instance.interstitialLimit quick local games, each one "New game" followed by back. It then registers for a tournament, waits for the coin balance, and taps "Play". At that point paywallBusy must be true, paying must bring the balance to 40, and the paywall must close.

The test should also cover the second half. After paying, one more free game must reach the limit again. With the balance set to 5 coins, "Buy coins" must open Scene.Shop and leave me.coins at 5. noFill has to be reset in @After, next to BillingClient.testPaid, so that no other test inherits failing ads. The scripted AppStart runner also gets an "ads:fail" step, so that recorded journeys can turn failing ads on partway through.